The consent-form dismiss callback still builds against a local `consent.form` package and its `OnDismissListener`/`onDismissed` names. Other code now uses Google's UMP SDK types. The callback should implement the SDK's real dismissed-listener interface so the consent flow compiles and dispatches through the library.

ConsentFormCallback imports ConsentForm and FormError from a `consent.form` package, implements ConsentForm.OnDismissListener and overrides onDismissed(FormError). Kind 0 shows the privacy prompt held in the owner's b field. Any other kind hands the error to SettingsFragment. The caller in PaidEventListener, onConsentInfoUpdateSuccess, is moving to com.google.android.ump types. SettingsFragment already imports com.google.android.ump.FormError. So this class has to match the UMP interface, ConsentForm.OnConsentFormDismissedListener, with onConsentFormDismissed(FormError), or the types will not line up. I could keep a thin adapter around the old names, but that adds indirection for no gain. A straight rename keeps the kind dispatch as it is.

PaidEventListener has to change with it. Its direct call with a null error, used when ads can already be requested, and its method reference passed to the consent store must both use the new method name. Further uses of the old listener name probably still need a look. A test should confirm that a null error still shows the prompt for kind 0 and that SettingsFragment still receives the error for other kinds.